The helper class for formatting and logging is hard to read and check. Its locals and parameters have meaningless names (str, str2, str3, i2, length2, sb_str, name_2, obj). The logging helpers test bare numbers 3, 5 and 6 as log levels, with comments needed to say what they mean. The format documentation contradicts itself mid-sentence. I want the class to read clearly and document itself, with named log levels, descriptive names and an accurate format example. Formatting output, log tags, log gating and messages must behave exactly as they do now.

The class has three groups of code. The first is a lenient format(template, args). It walks the template, puts each argument into the next "%s", and collects any leftover arguments into a trailing " [a, b]" suffix. The second is a lenient toString fallback. When an object's toString throws, it logs a warning through java.util.logging and returns "<name@hash threw ExceptionClass>". The third is a set of Android logging wrappers: logDebug, logWarning, logWarningWithError and logError. Each one resolves a tag with tagFor and checks Log.isLoggable against gamesTag.a before calling Log.d, Log.w or Log.e.

Nothing here is functionally broken. The problem is that the code does not say what it means. The loop counters in format are i2, i3 and length2, and only careful reading shows that one is the argument cursor and the other is a cached args.length. The logging wrappers pass 3, 5 and 6 to isLoggable, and comments explain these as DEBUG, WARN and ERROR. If I use Log.DEBUG, Log.WARN and Log.ERROR directly, those comments are no longer needed and cannot drift out of date. The format Javadoc also contains a self-correction ("gives ... ? No: it gives ..."). It should just state the result: ("x=%s", 1, 2) gives "x=1 [2]".

I am choosing renames and named constants over any restructuring. The format loop has an odd shape: argCount is reassigned from args.length on every pass and then read after the loop. A tidier for-loop would be tempting, but the leftover check after the loop depends on argCount being set before either break. Rewriting it risks an ordering mistake for no real gain. So I rename i2 to argIndex, length2 to argCount and i3 to extra, and keep the control flow identical. In the same way, sb_str becomes objectToString and name_2 becomes exceptionName. In checkNotNull, obj becomes reference, and its null path and its comment about passing 0 stay as they are. The (Throwable) cast on e in the logp call can go, because a caught exception is already a Throwable, so the call behaves the same.

The edge cases to watch are all in format. First, there may be more arguments than placeholders: the loop stops when indexOf finds no further "%s", and the remainder goes into the bracketed suffix starting at argIndex. Second, there may be more placeholders than arguments: the loop stops once argIndex reaches argCount, and the rest of the template is appended verbatim, unused "%s" included. Third, there may be no arguments at all, in which case the template is copied whole and no suffix is added. Since argCount is still assigned before any break, the check argIndex < argCount after the loop stays well defined. For logging, I have to make sure the Android constants really are 3, 5 and 6, which the old comments said they were. That way gating stays the same and logs that are enabled today stay enabled.

The parameter renames in logWarning, logWarningWithError and logError touch only local names, so callers should not need changes. I will still search the project for reflective or string-based references to these helpers, just in case. I am not renaming gamesTag or its field a in this pass, even though the name is unclear. Renaming them would reach beyond this class, and that probably needs a separate look.

A test should fix the format behaviour: "x=%s" with (1, 2) gives "x=1 [2]". A template with two "%s" and one argument keeps the second "%s" literally. A template with no placeholders and two arguments ends in " [a, b]". For the lenient toString path, an object whose toString throws should yield "<Class@hex threw ExceptionName>". Where the environment allows it, the logging wrappers should also be checked to emit only when isLoggable for the Games tag reports the matching level.